The topic record card has fallen out of step with the shared card base class and the font cache, which have both been reworked elsewhere. It needs to build again and keep its current behaviour: the pay button keeps its icon font, and playback is still blocked, with a toast, for users without access to the circle.

Today the record card does two things. In initContentView it loads the icon font for btn_quoard_pay through FontCache.getTypeface. It also overrides onPlayInterceptor, which returns true to stop playback when mEntity.isOpenPremission() is false, after showing not_attend_circle_toast. The font cache now probably exposes loading as loadTypeface. The playback hook on the base card is probably now called intercept, in the same way the photo card's expandContent hook has become resetBlockSeen. The card has to follow both renames.

The playback hook is the part that matters. Because the method is marked override, a stale name fails the build, which is the outcome I want. Dropping the override keyword would be worse: the old method would compile, the base class would never call it, and unpermitted users could play the content. So I rename the hook and keep its body as it is, with the permission check still running before any pay view. A test should check that an entity without permission makes the hook return true and shows the toast, and that btn_quoard_pay still gets the icon typeface. Other subclasses of the same base probably need the same rename, and that still needs a look.